The system profiler gets two things wrong once the engine changes after the first frame. Its per-system tables are sized only on the first update, so adding or removing systems later breaks profiling. It also ignores each system's processing flag: a system the user has switched off still runs and gets timed, and at the end of every frame the profiler switches every system back on, silently undoing the user's choice. The profiler should keep up with the current set of systems, skip and report zero time for disabled systems, and leave each system's processing state as it found it.

Right now `update` builds `systemNames` and `systemTimes` only when `initialized` is false, with one slot per system plus a total slot. If the system count changes later, `times[i]` either runs past the end of the array or leaves stale slots behind. In the timing loop every system's `update` is called regardless of `checkProcessing()`. After that the profiler calls `setProcessing(false)` on every system so that `super.update` doesn't run them a second time, then calls `setProcessing(true)` on all of them. That last step re-enables any system that was meant to be off.

For sizing, I'll rebuild the arrays whenever `systemTimes.length` no longer equals `systems.size() + 1`, not just on the first frame. That covers both growth and shrinkage and reuses the existing allocation path, which is cheaper than reallocating every frame. For state, I'll add a `systemActive` array sized to the system count and allocated alongside the others. In the timing loop, a system whose `checkProcessing()` is false is skipped and its slot is set to 0, so the report shows it as idle. When disabling systems before `super.update`, I'll first record each system's current flag and afterwards restore exactly that flag rather than forcing true. The flag is captured after the timing loop, so a system that changes its own processing state during its update keeps the new state. I'm switching those loops to indexed form so they can share an index with `active`.

A test should add a system after the first profiled frame and check that the next frame runs without error and reports a slot for the new system. Removing a system should work the same way. Another test should disable one system, run a frame, and confirm three things: its `update` wasn't called, its time slot is 0, and it is still disabled afterwards while the other systems are still enabled.